The level-up tests repeat themselves. Each one writes the starting experience, plays a season match through to the tally, taps Continue, and checks by hand that the popup appeared and that experience went up. The steps that play a match to its summary are also copied between these tests and the team-name tests. When the way to reach the summary or the popup changes, several places have to be edited together. I want each level-up test to name only its starting points and what it checks on the popup, with the shared path kept in one place.

Right now LevelUpTest has a toTheTally helper. It enters the match, sets GameState.matchLength to 1500, plays to full time, taps (250, 450) to reach the summary, then taps (700, 450) and asserts state 113. Every test then taps (700, 450) again and asserts that GameState.activeDialog is a LevelUpPopState. Two of the three tests also write their starting experience into AbilityScreen.cacheBuffer at offset 2 beforehand, and the 400-point one compares AbilityScreen.getVer() against that value afterwards. NamesTest has the same full-time-to-summary steps inline, ending in an assertion that the state is 18.

I am moving the summary steps into a static NamesTest.toTheSummary(run) that keeps the assertion on 18, and calling it from both test classes. LevelUp's helper becomes levelUpPopupFrom(points). It writes the points, goes to the summary, taps through the tally to the popup, and asserts both the popup and that experience rose above points. I keep the argument to a single int rather than an optional one. The default test can pass AbilityScreen.getVer() itself, so it writes back the value already stored, which should be harmless, and it still checks growth against that baseline. The "experience added" check then covers every test, and the separate getVer() > 400 assertion becomes redundant.

One edge: the 99-point test used to confirm and check state 42 at the end. The first test already pins the confirm-to-results path, so I drop that tail and let the 99-point test focus on level 2 being shown, with page 83 element 2 visible and element 15 hidden. Writing the buffer before MatchTest.toTheMatch matches the old order in the tests that set points. I should still check that getting to the match does not reset that slot.

What the tests pin down stays the same. The tally is state 113 and Continue raises the popup with experience added. Confirming leads to state 42 with no dialog open. 400 points shows level 3 with the way to the next level, and 99 points shows level 2 reached. The summary step still asserts 18, so a failure there is reported before the level-up checks run.